The fragment that lists part items exposes its "receive" mode flag as a property called `isReceive`, and call sites use it inconsistently with how they set up the fragment's other options. The flag should be called `receive`, so that callers configure this mode with one consistent name everywhere.

`PartChildFragment` holds three public mutable properties, `isReceive`, `taskStatus` and `pageFrom`. Whoever creates the fragment sets them, and `onViewCreated` passes the boolean into `PartChildAdapter` along with the activity and the list. Kotlin turns an `is`-prefixed Boolean var into the accessors `isReceive()` and `setReceive()`, which do not match each other. A plain `receive` name fits the other two properties and probably matches how callers already think of the flag. I am keeping the type, the default of false and the adapter constructor as they are. Only the property name changes.

The hard part is finding every place that sets or reads the old name. The places that build this fragment and assign the flag before adding it must all move to `receive`. Kotlin callers fail to compile if one is missed. I need to check whether any Java code calls `isReceive()`, since that getter becomes `getReceive()`. A check should confirm that a fragment opened in receive mode still hands `true` to the adapter.